Fuel entries lose their unit association when they are written to the content provider, and history requests read back from a cursor never get a unit ID. Records that belong to a specific unit therefore cannot be tied to it, even though the data exists on the model. The unit ID should be stored and restored correctly.

When a fuel entry is turned into ContentValues, "id" is put conditionally from getId(), then personId is set, and then "id" is put again unconditionally from getId(). That second put looks like a copy-paste slip: the unitId column is never written and the id is overwritten regardless of the earlier condition. Replacing it with a put of "unitId" from getUnitId() fixes both problems. I want to keep the original conditional id write as it is.

On the read side, the history request builder checks each nullable column before setting a field. It handles personId that way but skips unitId. I'll add the same isNull guard around unitId and call setUnitId with getLong, following the existing pattern. This also leaves the field unset when the column is null instead of forcing it to 0. I still need to check that the history request table actually has a unitId column, since getColumnIndex returning -1 would break the isNull call. A test should round-trip a fuel entry and a history request with a unitId, and cover a null unitId too.